The Robolectric tests each carry their own copies of the same small steps: starting MainActivity, draining the main looper, clicking a toolbar's navigation button, tapping a view, and finding the current tab. The copies have already drifted. One version idles for a second, another idles once, and one stops at the first button while another clicks every button. Test code should share one agreed version of each step, so the rating, navigation and help tests behave the same way and stay easy to update.

Right now RatingManagerTest builds MainActivity with Robolectric.buildActivity(...).setup(). Its answer helper calls shadowOf(Looper.getMainLooper()).idle() before and after clicking the dialog button. NavigationTest and HelpFragmentTest each define their own clickNavigationButton, and they differ: NavigationTest clicks the first ImageButton, idles, and throws if none is found, while HelpFragmentTest clicks every ImageButton and then idles for one second. I want one TestScreens class in com.evtatec.calculator, next to the app, that every test package can import statically. It should hold idleMain, startMain, tap, tab, clickNavigationButton, and a settle step that also drains the background and image loopers.

In this file the change is small. startMain replaces the direct build, and idleMain replaces both raw idle calls, which lets the Looper import go. The answer helper keeps its dialog lookup by RatingDialogFragment.TAG. Whatever startMain does beyond setup(), such as settling background threads, the rating test must still see the prompt fragment after a single idleMain. So the test still needs to pin down that Later, and each later answer, is recorded correctly over the advancing ClockApp.now. The help tests switch from a one-second idle to the shared tap, so I need to check that their started-activity assertions still pass.